The mouse and touch handling for content lists still depends on the old content adapter in the UI package. It records the secondary-clicked row through a section setter. Content adapters are moving to a shared common package with a single way to mark one row as selected. The mouse listener has to follow so that the context menu acts on the row that was right-clicked.

Today BTMouseListener imports BaseContentAdapter from the ui.content package. For image, video and document content types it takes the adapter's content adapter, casts it, and calls setCurrentSection(position). It then calls v.performClick() so the click lands before the menu opens. BaseContentAdapter now lives in common.content. Its ContentAdapter interface exposes setSingleSelectedRow(int) as the way to mark one row. The photo list click and long-click listeners are switching from setSelectedPosition to setSingleSelectedRow too.

I am pointing the import at the common package and calling setSingleSelectedRow(position) instead of setCurrentSection. I am not keeping a section-based call, because the context menu should act on one item, the same one the photo listeners record. The surrounding comment about "current section" probably needs rewording. I also still need to check whether setSingleSelectedRow treats position as a cursor row, which would match this call. A test should confirm that after a secondary click the adapter's single selection is the clicked row and that the menu action targets it.